Two problems in ObjectFactoryTest. The upload test opens a FileInputStream on the test file and never closes it. The notification event type test calls verify() and update() only when the looked-up event is null, so those calls throw instead of checking a real event. Both should be fixed so the tests are reliable and exercise the intended code.

In the upload test, a FileInputStream is built inline and passed straight to ItSetup.getWorkspace().upload along with file.length(). Nothing keeps a reference to it, so it is never closed. That leaves a file handle open for the rest of the run, and on some platforms it can stop the test file from being deleted or reused. I will keep the stream in a local variable and close it once upload returns, before setInitialVersion. A try/finally would be sturdier if upload throws. For a test, though, a plain close after the call deals with the normal path without restructuring the method.

The other problem is an inverted check. The result of lib.getNotificationEventType(eventTypeName) is guarded with event == null, and inside that guard event.verify() and event.update() are called. So when the event is missing the test hits a NullPointerException, and when it exists the verify/update path is silently skipped. Changing the check to event != null makes the test run verify and update on an event that exists. A test should confirm that a known event type is actually verified and updated.